The live camera's viewfinder applies its look too early. The filter rule, intensity and white balance are set on the camera view the moment the view is built. That is before its GL surface or camera is up. The flash's exposure boost and the focal length are left for the screen to apply later. As a result the viewfinder can come up without the camera's look, and the camera may never get the screen's white balance. The viewfinder should show the look and the camera should carry the white balance once the camera is open.

Today the factory creates a CameraRecordGLSurfaceView and presets front or back. It then builds a rule with CameraImageUtils.buildAdjustments from the spec's rule, exposure, white balance, kelvin and tint. It calls setFilterWithConfig at once, sets the intensity when the rule isn't blank, and hands the view to onViewCreated straight away. flashBoost and zoom are taken but unused. The kdoc says the screen applies them once the camera is open. Probably nothing reliably does that, and a filter set before the surface exists may not survive into the camera's first frame.

Rather than keep pushing settings into the bare view and trust the screen to finish later, I want all of the setup to happen in the view's on-create callback. FilterSetupCallback already does that job: flash exposure boost, the look built from the rule with the leftover exposure and the white balance, the white balance on the camera, and the widest zoom. After that it calls onViewCreated. So the factory keeps flashBoost and zoom as fields and calls setOnCreateCallback with that callback.

The callback's parameter types don't line up with mine: zoom is cast through Any to EffectOverlay and onViewCreated to Callback3. Whether those casts hold at runtime still needs a look. The callback must also read filterSpec.rule rather than its data, so it builds from the same field the factory used before. A screen test should render the live camera and wait until the view's filterConfig contains the LUT. It should also check that CameraInstance's params report "auto" white balance.